In the merchant Weibo list on the 乐居 hub tab, a row that is recycled from a verified account's status can keep showing the blue V mark when it is reused for an unverified account. Only verified users should carry the mark, regardless of view reuse.

The weibo list adapter probably shows ivItemV when a status's user is verified but never hides it again in the else branch. A convertView first bound to a verified user's row then keeps the mark visible for whatever unverified status is bound into it next. I need to check the getView code and make the visibility explicit both ways, setting it to GONE when the user is not verified, not just VISIBLE when they are. Inflating a fresh row each time would hide the symptom but throw away view recycling, so resetting the state is the right fix.

The test should pin this down without relying on scrolling. I mark weibouser 2001 verified and point the first status of 674 at that uid. I wait until the list holds six rows and check that row 2 shows the mark. Then I pass that same view as convertView for position 3. The reused row should show 乐居临沂 as its name, which confirms it was rebound, and ivItemV should be GONE.